The catalogs navigation graph no longer builds against the current APIs. It borrows the drive-selection route from the app's home navigation, which couples the catalogs feature to the home screen. It also passes a favourites-list callback to the PLP and search PLP screens, and uses old callback names for the physical store map. The graph should compile against today's signatures, and the catalogs feature should own its drive-selection destination. Opening drive selection from a catalog should still show the picker and dismiss back to the catalogs. Leaving the store map, or setting a store, should still return the user to where they were.

Today the graph sends the user to drive selection with `localNavController.navigate(HomeRoute.DriveSelectionGraph)` from the `catalogsScreen` callback. It registers the matching destination in `driveSelectionGraph` with `composable<HomeRoute.DriveSelectionGraph>`. That forces an import of `HomeRoute` from the home presentation package into the catalogs feature, purely to reuse a route object. The catalogs package already defines routes for this local graph, such as `PhysicalStoreSelectionGraph` in `clp.navigation`. The drive-selection route belongs beside it, as `DriveSelectionGraph` in the same package.

The catch is the name. This file already imports `DriveSelectionGraph` from `navigation.service`. That is the composable rendered inside the destination, called with `snackbarEventBus` and the dismiss actions that pop the local stack. Importing a second `DriveSelectionGraph` would be ambiguous. I could fully qualify one of them at each use, or rename the catalogs route type itself. Instead I alias the route import as `DriveSelectionRoute`. That keeps the composable call untouched, leaves the route type's own name consistent with `PhysicalStoreSelectionGraph`, and makes the two uses read clearly: navigate to the route, render the graph. Both the `navigate` call and the `composable<...>` registration must switch to the same type. If they diverge, navigation fails at runtime because the destination isn't in the graph. The `HomeRoute` import then goes away entirely.

The other edits are signature alignment. The calls to the PLP screen and to `catalogsSearchPlpScreen` inside `catalogDetailsGraph` pass `onNavigateToFavoriteList`. Judging by their current signatures, those screen functions probably no longer take that parameter, so I drop the argument rather than threading it through. The product detail screens are a different case. They still accept `onNavigateToFavoriteList`, with a default, so favourites remain reachable from there. I need to check that the detail screen calls in this file still match. `PhysicalStoreMapStateful` now exposes `onNavigateBack`, `onPhysicalStoreSet`, `onNavigateToDallaBexScanner` and `onNavigateToScanlibScanner`. Back keeps popping the stack. Setting a store also pops, which matches the old close behaviour of returning to the catalogs. The two scanner callbacks get empty lambdas, so those entries do nothing from this graph for now.

The fragment that hosts `CatalogsGraph` must pass the renamed parameters, such as `catalogAnalytics`, `onDeepLinkClicked`, `onDisplaySnackbar` and `onBackPressed`. The product detail screen builders now take a `navController` and a `ProductDetailsAnalytics`. Any caller of those in this file needs a look once the signatures settle. Nothing else in the catalogs module should still reference `HomeRoute`, and I should search for that.

For tests, the first check is that the module compiles. Beyond that, a Compose navigation test should pin several behaviours. Triggering the drive-selection callback from `catalogsScreen` should land on the drive-selection destination, and either dismiss action should pop back to the catalogs start. On the physical store destination, both back and store-set should pop the entry. The scanner callbacks should leave the back stack unchanged.